The click-handler classes are hard to read because several fields carry misspelled or meaningless names. Examples are buttonHistrory, textViewNameStaion, textViewNamStation, and the bare ln and linearLayout in the rate-app handler. In BtnMenuTop the history button field is misspelled. I want these names fixed so the same widgets are named the same way everywhere. Behaviour should not change at all.

In BtnMenuTop the Button field bound to R.id.btnHistory is called buttonHistrory. It is assigned in the constructor. It is used once, in onClick, on the FLAG_CHECK_HISTORY branch, where its background is reset to icon_history_radio. The typo is harmless at runtime, but it hurts searching and consistency. BtnChangeFavourite and BtnHistoryRadioPlay carry the same misspelling, plus textViewNameStaion for the txNameRadio view. BtnMenuTop already uses textViewNameStation. So I rename to buttonHistory and textViewNameStation in all of these classes, and give ViewBackgroundRateApp's ln and linearLayout names that match the layouts they hold.

These are private fields, so each rename stays inside its class. No other class can reference them, which means there are no call sites elsewhere to chase. I rename the declaration, the findViewById assignment and every use together so nothing dangles. The compiler will catch any use I miss. I leave resource IDs like btnHistory and lnsleeptimer alone, because renaming those would touch layouts. There is nothing new to test. The existing click behaviour, backgrounds and title texts should stay exactly the same.